In the QR scan result handling of MainCameraFragment, the Bundle from the scan intent is held in a one-letter variable named `b`, which makes the parsing logic harder to read. Give it a descriptive name without changing how the scanned content is parsed.

When the scan activity returns, the code reads the "SCAN_RESULT" string. If that is null and the intent's extras Bundle is present, it takes the "result" string from the Bundle, strips spaces and newlines, and splits it on ':' into `qrcodeInt`. That Bundle lives in a local called `b`. Among other names like `qrcodevalue` and `data`, it reads poorly, especially inside the chained `StringUtils.replaceNewLine(...)` call. I'm renaming it to `extras`, which matches `getExtras()` and says what it holds. This is a pure rename.

The null check, the "result" key, the space removal and the split stay exactly as they are. I still need to check that no other local in the enclosing method is already called `extras`, and that `b` isn't used further down the method after this branch. No test needs new behaviour pinned down. Existing scan-handling behaviour for both the SCAN_RESULT path and the bundle path should stay identical.